The chapter navigation fragment no longer builds against the rest of the app. The reader, presenter, permission and navigation code it depends on has moved under the `app` packages, and neighbouring fragments already use the new types and the standard AndroidX lifecycle and view calls. This one still calls methods whose names are unclear and which no longer exist. Separately, an idle download state crashes it outright. I want it to compile and keep its current behaviour: download button animations, insets, prev/next navigation and injection. An idle state should simply clear the downloading flag.

Today ChapterNavFragment reads its three chapter numbers from P(), subscribes to download states in I0, disposes in V0, drops its listener in W0, and reaches the view, context, activity and strings through v0(), O1(), F() and s0(). It keeps its subscription in a field of type u2.b_2 and animates through f(), b() and l(). None of these names says what it does. It also imports download, navigation, presenter and util packages that the surrounding code has left. PageFragmentImpl now injects an ActivityPresenter from app.presenter and uses CompositeDisposable, view and requireContext(). GalleryFragment takes PermissionUtils from app.util. This fragment has to follow the same move or it will not compile.

The fix is mostly a one-to-one mapping onto the real lifecycle and view API. I0 becomes onActivityCreated, V0 becomes onDestroyView, W0 becomes onDetach, and P() becomes arguments. v0(), O1(), F() and s0() become view, requireContext(), activity and getString. U1 becomes assigning arguments in newInstance. The subscription field becomes an RxJava Disposable that starts as Disposables.disposed(), checked with isDisposed and released with dispose(). The animators become setDuration, alpha and start, keeping 500 ms and alpha 1.0 for showing the button and the passed duration (300) with alpha 0.0 for hiding it. In the insets listener I read the bottom of WindowInsetsCompat.Type.systemBars(). For the previous button I set goneBottomMargin to that value plus DimensionUtils.dpToPx(24), and I want to check on a device that this is the margin that actually moves it.

For the collaborators, I could write thin adapters that keep the old names alive. That would leave two vocabularies for the same thing, though, while the other fragments already talk to ActivityPresenter directly. So I switch straight over. ChapterNavPresenter becomes ActivityPresenter, with openChapter becoming updateFragmentPage. DownloadingManager becomes ChapterStateStore, with states() becoming observeState() and download becoming process. DownloadListener becomes FileBrowserView, with onDownloadUnavailable becoming hideProgress. The state mapping is Started to Process, Completed to Complete, Cancelled to Initial, Failed to Error, and Idle to Idle. downloadView.reset becomes toggleAnimation. disposeSafely gives way to BitmapRecycler.recycleIfUnused on the old disposable. That name fits an RxJava Disposable oddly, so it still needs a look to confirm it really disposes.

The behaviour change is the Idle branch. It currently calls TODO(), so any idle emission throws NotImplementedError inside the subscriber. Treating it like Complete and Initial, by clearing isDownloading and touching nothing else, is the obvious reading. The button only hides on Process and only comes back, with its text reset, on Error. The rest stays as it is: the restricted-context check runs before the isDownloading guard, and a chapter value of -1 hides the matching nav button.

Outside this file, the app component probably needs an injectFragment overload for ChapterNavFragment, reached through getAppComponent(). The host activity has to implement FileBrowserView, or listener stays null and a restricted tap does nothing. ActivityPresenter must expose updateFragmentPage, and ChapterStateStore must expose observeState and process. I still need to check each of these.

A test should pin down several things. An Idle emission must not throw and must leave isDownloading false. Process must set the flag and fade the button to alpha 0, and Error must restore the button text and fade it back to alpha 1. When PermissionUtils.isRestricted is true, a tap must call hideProgress and never process, even mid-download. A tap while downloading must not call process again. Arguments set through newInstance must reach the three chapter fields, and -1 must give a GONE button. Finally, onDestroyView must leave the subscription disposed.